Searching from the industry news screen goes nowhere. The search screen opens, and a word can be typed or a past search picked from the history. Either way the screen closes without ever showing matching news articles, because only paper searches from the academic trends screen lead anywhere. Searching news should open the news list filtered by the chosen word, the same way paper search already works.

SearchActivity reads a "keyword" extra that says which screen opened it. It handles two triggers: the editor's search action and a tap on a search-history item. Both branch only on "search_key_academic_trends", which routes to PaperListActivity with "search_keyword". When the extra is "search_key_inline_info", startActivity and finish still run, but the intent has no component set. Launching it probably fails or does nothing useful, and the search screen closes regardless.

I'll add an else-if for "search_key_inline_info" in both places, aiming at InLineInfoListActivity. For the key I'll use that activity's SEARCH_KEYWORD constant rather than another string literal, so sender and reader can't drift apart. That constant and the list's handling of it need to exist in InLineInfoListActivity, so I should check that side. The trimmed text feeds both branches, the same as the paper path.

Separately, HomeNewsListActivity's onResume reloads with whatever page index is current. After a pull-up, returning to the screen would fetch a later page again. It should reset to page 1 and replace the list.

Tests should cover these. An editor search with the inline-info key must start InLineInfoListActivity carrying the word under SEARCH_KEYWORD. After pulling up to 12 rows, a pause and resume of the home news list should settle back at 10 rows. With the server unreachable, the news list should stop refreshing.